The friend message history response carries only text-level fields. Image, voice, video, file, card, call, red packet and template messages arrive without their type-specific payload, so the client cannot render them. Those payloads should be parsed, matching the other chat notification and history models.

Each entry in WxFriendMsgResp's DataBean currently stops at fields like sigleflag and sigleuid. Nothing holds the nested per-type body, so the deserializer probably drops those objects silently. The live notifications (WxFriendChatNtf, WxGroupChatNtf) and WxGroupMsgResp are getting the same set of nested fields in this change. History should match them so one rendering path can handle a message whether it came from history or a push. I'm using the shared classes in the msg package under the wire keys ic, ac, vc, fc, cardc, call, red and temp. I'm not flattening the fields into DataBean, because several types reuse names like url and filename.

Only the field matching the message's ct will be present, so the others stay null, and callers must null-check. InnerMsgCall is empty for now. WxGroupMsgResp's mid becomes a String, and the friend DataBean's mid type still needs a look for consistency. A test should deserialize sample history JSON for each ct and check that the right nested object is filled in.